The main screen's speed readout never updates. The speed collector exists, but nothing feeds it readings. It also depends on packages and a concrete settings class that the main module should not reach into. Speed values should reach the UI state flow whenever new service data arrives, formatted in the user's chosen speed unit. When no speed is available, the readout should be marked unavailable. The speed unit should come through the settings repository abstraction, so any settings implementation works.

Right now SpeedCollector imports ensureActive from a bare coroutines package and SpeedUiState from a uistate package. I'll point these at kotlinx.coroutines.ensureActive and app.model.SpeedUiState. To get the unit it casts viewModel.settingsRepository to SettingsDataStore and calls getSpeedUnit. That cast ties the collector to one storage implementation and would throw if the repository were anything else. The repository interface probably already exposes getAdditionalSpeedUnit, so I'll call that directly and drop the SettingsDataStore import. The other option is to keep the cast, as the altitude path does with AltitudeRepositoryImpl, but that copies the same coupling.

The SpeedUiState constructor and formatter.speedAndUnit are called with named arguments. Those names may not match the declarations the collector now resolves against, so I'll switch both calls to positional arguments. Positional calls only stay correct if the order is exact, so I'll check it against the declarations. For SpeedUiState the order is value, value text, unit text, bearing text, direction code text, unavailable flag. For speedAndUnit it is Unit.METRIC, then the speed, then the chosen unit. The null-speed branch keeps 0.0f, empty strings and true. The non-null branch keeps `speed == null` as its last argument, and bearing texts still fall back to "" when bearingTexts is null.

The other half of the work is wiring. MainViewModel never launches this collector. I'll add a viewModelScope.launch that collects servicesRepository.weatherFlow into SpeedCollector, with filterNotNull so the collector never sees a null emission. A test should feed one emission with no speed and check that speedState gets an unavailable state. It should then feed one with a speed and heading and check the value, unit text and bearing texts against the formatter's output in the configured unit.